The ad JSON cache code is hard to read because its names mislead. The DAO is held in a field named as if it were a contacts DAO. Its lookup method is named as if it altered a date, and its insert method also talks about a date. Rename these so they say what they do, without changing behaviour, since callers and tests depend on them.

In NetManager the static AdJsonDao sits in a field called mContactDao. After a successful ad request the code calls alterDate with the ad type's value as the key. If the result is empty it calls addDate, otherwise updateData. Going by its doc comment, alterDate only returns the JSON stored under the key, or null. It changes nothing, so the name suggests a write that never happens. addDate stores JSON, not a date. I'll rename the field to mAdJsonDao, alterDate to queryData and addDate to addData, which matches the existing updateData. I'm renaming rather than wrapping the old names in aliases, because keeping the misleading names alive defeats the purpose.

The logic stays identical: an empty query still means insert, and anything else means update. ShowAd carries the same mContactDao field and alterDate calls in showAd and showBanner, so it needs the same renames. AdsTest resets the static fields reflectively by string name. Those strings must become "mAdJsonDao" for both NetManager and ShowAd, or setup will fail at runtime and the compiler won't catch it. The tests should keep confirming that a fresh install starts with the DAO cleared and that cached ad JSON round-trips through query, add and update.